The project is moving from the old Android support libraries to AndroidX, and the ButterKnife view-binding classes such as EarnAndRedeemDetail_ViewBinding still import the support annotations. They also lack a working unbind implementation, so they don't compile cleanly. These classes need to build against AndroidX.

EarnAndRedeemDetail_ViewBinding implements ButterKnife's Unbinder and imports UiThread from android.support.annotation. Once the support libraries are replaced by AndroidX, that import no longer resolves. The class also finishes after the constructor wires up fields like button_d and arc_menu_text, with no unbind method in the body. Because the Unbinder interface requires unbind, the class probably can't satisfy it as it stands. I'll switch the import to androidx.annotation.UiThread and add an unbind override that sets the stored target to null, so the fragment isn't kept alive after its views are torn down.

The other binding classes need the same treatment. RecyclerView, SwipeRefreshLayout and TabLayout move to their AndroidX and Material packages. A few adapter bindings call an unclear butterknife.a.b_2.b helper, which I'll replace with Utils.findRequiredViewAsType. I'm keeping unbind minimal, with no field clearing or second-call guard. A build should confirm everything compiles, and a test should check that unbind clears the target.